In our base activity class, two private fields have names that contradict what they do, and this misleads anyone reading or changing it. The boolean whose Javadoc says "when true, record page statistics in onCreate, otherwise in onDestroy" is named as if it skipped lifecycle logging. The set that holds message IDs this activity has registered with MessageDispatcher is named as if it held pending messages. Please give both fields names that match their purpose, with no change in behavior, so the stats timing and message cleanup are easy to follow.

The boolean field `skipLifecycleLog` actually picks where `StatManager.setUser` runs. In `onCreate` the call happens when the flag is true, and in `onDestroy` it happens when the flag is false. So the stat is recorded exactly once, and the flag only decides which lifecycle point records it. Nothing is skipped, which is what the name implies. The Javadoc above it already says this correctly, so I'll rename the field to `statOnCreate` and keep both conditions as they are. I'm not inverting the flag, because that would flip every condition, and it would break wherever the flag is set. I still need to check where that happens, probably in a subclass or an assignment elsewhere in this class.

The set `pendingMessages` holds message IDs that the registration loop has already handed to `MessageDispatcher.register`. The contains check stops the same ID from being registered twice. `unregisterMessages` removes IDs from the set and unregisters them, and `onDestroy` passes the whole set to it. These are live registrations, not messages waiting to be processed, so `registeredMessages` is the accurate name.

Both fields are private, so the rename stays inside this class unless something reaches them by reflection, which I'll check. `unregisterMessages` copies the IDs into an array before its loop, so removing from the same set it was given stays safe after the rename. No behavior changes. A test should confirm that the stat is still recorded once per activity in either mode, and that every registered ID is unregistered when the activity is destroyed.